The shared watershed file server picks its upload and download sync actions by instantiating classes with numbered names such as LocalSharedWatershedFileServer$1 through $4. Those names say nothing about which one handles a forecast versus a whole watershed, or an upload versus a download. The behavior each one contributes, such as which file and DSS managers it uses and when DSS records are copied, is hard to find and review. Each of the four actions should have a descriptive name and be defined next to the server, with identical sync behavior. The same cleanup applies to the other servers and panels that use numbered action classes.

Right now the upload path creates a LocalSharedWatershedFileServer$1 for forecasts and a $2 for whole-folder uploads, passing it the server, false, the settings and the progress listener. The download path creates a $3 for forecasts, with the settings and listener, and a $4 for folders, with true. The code around them then sets the forecast proxy and workspace file, the skip directories and the progress listener. Nothing in those names tells a reader which branch does what. Anyone checking which DSS manager a forecast upload uses has to go and find the matching numbered class.

I'm replacing them with four static nested classes named for their role: forecast upload, watershed upload, forecast download and watershed download. Each keeps the exact constructor arguments the call sites already pass and holds the server reference. That way the two selection blocks only change the class name, and the setter calls after them stay as they are. Making them nested instead of separate top-level files keeps each action beside the one server that builds it. It also keeps them package-private, and I avoid inventing a shared base class, because the four differ in small but real ways.

The contents have to match the current behavior. All four report hasFileServerInfo as true and take their file manager from FileManagerImpl.getFileManager(). The two upload variants also override getRemoteDssManager to return DssFileManagerImpl.getDssFileManager(). Forecast download does not override it, so it gets whatever SynchronizeForecastAction supplies. Watershed download has no DSS step at all.

The two actions with F-part handling are watershed upload and forecast download. When options.getFParts() is non-empty, each builds a DssRecordCopier and sets both its remote and local DSS managers from getRemoteDssManager(). Each then attaches the progress listener and registers the copier with addSubTask, all before super.actionPerformed runs. The copier is started only after the parent returns. When there are no F parts, no copier is created, no sub task is added and nothing is started. The boolean handed to the copier is true in watershed upload and false in forecast download, and I carry both values over unchanged. Setting both copier ends to the same manager is also existing behavior, and it probably deserves a separate look rather than a silent change here.

The same renaming is happening in the remote server, in the forecast status button panel and in the copy-model actions, so I keep the naming style consistent across them. This file needs new imports for FileManager, DssFileManager, DssFileManagerImpl, DssRecordCopier and ActionEvent.

A test should check each settings branch. A forecast upload, a folder upload, a forecast download and a folder download should each produce the matching action type, and all four should return the process-wide file manager. Both upload variants should return the process-wide DSS manager. With an empty F-part list, no sub task should be added. With a non-empty list, exactly one copier should be registered before the parent's actionPerformed and started after it. That copier should get true in the watershed upload case and false in the forecast download case.